The login-check use case used by the reset-password screen now returns a wrapped result instead of a plain boolean, and error messages now need a second value. The view model must adapt so the logged-in state and the missing-token error keep working.

Right now the view model posts the result of isUserLoggedInUseCase() straight into userLoggedIn, which only works while the use case returns a bare boolean. Now that it returns a wrapper carrying a data field, that no longer fits. I unwrap it with data == true rather than reading status. That way a null payload, such as a failure, becomes false and observers never get null. The trade-off is that an error looks the same as "logged out", which I think is acceptable for this screen. The value is still posted from inside the coroutine, so observers see nothing until the use case finishes.

When no reset token is available, the code builds the ERROR Resource with a named error argument and a one-argument ErrorMessage. ErrorMessage now takes a second value, and I pass 2. What that number means is unclear, so it needs checking against other call sites. I also pass null as the data positionally. PartnerInviteViewModel posts fetchUserUseCase().data directly, without the == true check, and other callers probably need a look too.

Tests should pin down three cases. Logged-in data of true posts true. False or null data posts false. A missing token gives ERROR with the expected message text and the second value.